In the bill screen, the field that holds the month-picker popup is named `dialog`. It is not a dialog, though: it is a `PopupHelper` that shows the date list. That makes the confirm handler and the surrounding comment harder to read. The field should get a name that says what it holds. The screen should behave exactly as it does now.

The activity keeps a single `PopupHelper` field called `dialog`. Each click on the date view builds a new popup with `PopupHelper.Builder`, with `dialogView` as the anchor. It assigns that popup to the field and shows it at the bottom of the decor view. The confirm listener on `confirmView` calls `dialog.dismiss()`. It then reads `dates.get(selectedIndex)`, sets `mDate` and calls `reloadFirstPage()`. The existing comment explains that the field always points at the most recent popup, and that this is the one confirm dismisses. The name `dialog` suggests an Android Dialog, and it sits beside a local `dialogView`, so a reader can easily confuse the two. Renaming the field to `datePopup` says what it is: the date-selection popup.

This is a pure rename. I update the declaration, the dismiss call in the confirm handler, the builder assignment, the `showAtLocation` call and the comment that names the field. I leave `dialogView` alone because it is the anchor view, not the popup, although its name could be revisited separately. The field is private, so no other class should refer to it, but I still check the rest of the file for leftover uses of `dialog`. Behaviour does not change. A quick manual check is enough: open the picker, confirm a month, and see the popup close and the list reload.